The reveal-animation builder in EdgeAnimations takes and returns raw ArrayLists. Callers have to cast each element, and the compiler raises unchecked warnings. The method should declare that it takes a list of Rect sites and returns a list of Animation, with no change to how it behaves.

Today createRevealAnimations takes a raw ArrayList of sites and returns a raw ArrayList. Inside the loop it casts each element to Rect with (Rect) sites.get(loop). Nothing stops a caller from passing a list that holds something else, which would then fail at runtime with a ClassCastException. Callers that read the result probably cast each element to Animation themselves. I am making the parameter ArrayList<Rect> and the return type ArrayList<Animation>, and building the result with the diamond operator, so the cast inside the loop goes away. I am keeping the concrete ArrayList type rather than widening to List, so existing callers still compile. Widening can be a separate decision.

The animation math does not change. The translate still starts at startX / 2 - site.left and startY / 2 - site.top with integer halving, as the comment describes (startX 301 and left 100 give 50). Call sites elsewhere need a look: they should declare typed lists and drop their own casts. Any caller that passes a list declared with a non-Rect element type will now fail to compile, which is the intent. A test should check that one animation comes back per site rect, and that the start offset still follows the integer-halving example.